In VEditLayout, once the title is too wide and falls back to the short form, the full title is lost. If space later frees up, or edit-only-show-number mode is switched off, the short form stays. The full title should come back whenever it fits.

When the measured width of the final title is over the text view's max width (getMaxWidth minus left and right padding), the code sets the short oldTitle on mTitleTextView. It also stores oldTitle in mLastTitleContent. That field is what a later setEditOnlyShowNumber call re-applies, so once truncation happens the full text is gone for good. There is also no branch for when the title does fit, so a view showing the short form is never restored.

I keep the short form on screen in the overflow case but store finalTitle in mLastTitleContent, so the source of truth stays the full title. In the fitting case I set finalTitle, guarded by TextUtils.equals against the current text to avoid pointless setText calls and relayouts. The case to test: a long title becomes short, then the title fits again after mode or width changes and shows in full. A title that already matches should not trigger setText.